The widget Lottie loading code works through helper types with unclear names (ResultCallback5, LottieLoadTask, LottieAssetLoader and similar) instead of the Lottie library's own API. The failure callback that retries a background animation from the host's assets takes an untyped Object, and the asset retry goes through the same opaque helpers. This makes the load path hard to follow, check and upgrade. The wanted outcome is that the whole load-and-retry path uses Lottie's standard composition factory, task and LottieListener types, with failures delivered as a Throwable, while loading and retry behaviour stay the same.

Today LottieLoadCallback implements ResultCallback5 with onResult(Object). It switches on kind. For kind 1 the extra holds a file name, and the callback retries from the host's assets at the host widget type plus "/" plus that name. It does this through LottieAssetLoader.loadAsset, which returns a LottieLoadTask. It then attaches a LottieSuccessHandler with addSuccessListener and a LottieResultListener of kind 1 as the failure listener.

The loader in WidgetLottieLoader is moving to LottieCompositionFactory.fromJsonString and fromAsset. It registers this class through addFailureListener on a LottieTask, and that call expects a LottieListener<Throwable>. So the class has to implement LottieListener<Throwable>, and onResult has to take a Throwable. For the retry I use LottieCompositionFactory.fromAsset, which gives a LottieTask<LottieComposition>, and attach the success handler with addListener. LottieSuccessHandler now implements LottieListener<LottieComposition> and has a constructor taking (loader, name, view). LottieResultListener implements the raw LottieListener, so it can still be passed to addFailureListener. I could keep the wrapper types and adapt them to the library, but that keeps an extra layer that no longer does anything.

The asset path format, the stray getHostWidgetType() call whose result is discarded, and the early return all stay as they are. The kind-0 branch should still be checked to make sure it works with a Throwable argument. A test should cover two cases. First, a failed load by name invokes this callback and retries fromAsset at hostWidgetType/name. Second, a successful retry reaches LottieSuccessHandler, while a failed retry reaches LottieResultListener with kind 1.